On the ID-verification and forgot-password screens, tapping the get-code button does not show one clean 60-second countdown: extra timers are created per tap and may write to the button at once. Both screens also repeat the same countdown code. The button should reliably disable, count down, and reset.

Today each activity builds a plain VerificationCountDownTimer as a field, which has no UI callbacks, and getver calls timerStart(true) on it. initCountDownTimer then runs right away. That call probably sees FLAG_FIRST_IN already false and curMillis just set, so it creates a second, UI-bound timer through setCountDownTimer and starts it with timerStart(false). The first timer is never cancelled, and every later tap creates yet another instance. onFinish also rebuilds the timer whenever its length was not exactly 60000. The result is stray timers and tangled state, and the same block is duplicated in IDActivity and ForgetActivity.

I'll add a static factory, onButton(TextView), that returns one 60 s timer. Its onTick disables the button and shows the remaining seconds. Its onFinish re-enables the button and restores "获取验证码". Each activity creates this timer once in onCreate, after its views are bound (after ButterKnife.bind in IDActivity), and getver only calls timerStart(true). I can then delete initCountDownTimer and setCountDownTimer from both activities. One thing still needs a look: with the resume logic gone from the activities, a countdown is no longer continued when the user leaves a screen and comes back. A test should check that one tap disables the button, shows the seconds counting down, and re-enables it with the original text at the end.